The full-screen video layout in the web chrome client is built from bare -1 values, so readers must depend on a comment to know it means MATCH_PARENT. The layout parameters should state their intent directly, matching the cleanup of magic numbers across the app.

Today CommonWebChromeClient builds fullScreenParams as a FrameLayout.LayoutParams with width and height of -1. A comment above the field explains that -1 means MATCH_PARENT, so the custom full-screen view fills the container the web view came from. The behavior is right, but the meaning lives only in that comment. The same pattern shows up elsewhere: PullRefreshWebChromeClient, and the activities that add web views with raw -1/-1 and -2 sizes, layer type 1, visibility 0/8, or key code 4.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the layout does not change at all. I'll keep the comment but trim the part that decodes -1, leaving only why the view should fill its container. I'll make the same swap in PullRefreshWebChromeClient so the two clients stay alike. No new test is needed since the values are identical. A check that entering and leaving full-screen video still fills the container would confirm nothing regressed.